On the feedback screen, when the user takes a photo with the camera app, Android may destroy and recreate the activity in the background. The photo then gets lost and later photos can reuse old file names. The capture should survive recreation, so attaching a camera photo works reliably.

FeedbackActivity keeps the target URI for a camera capture in the photoUri field and numbers captures with photoCount, which goes into each photo file name. Both are plain instance fields, so when the system kills the activity while the camera app is in front, the recreated instance has a null photoUri. The result handler then probably cannot find the captured file. Also, photoCount goes back to 0, so the next capture can reuse a name that is already on disk.

I'll save both values in onSaveInstanceState, with photoUri stored as a Parcelable, and read them back in onRestoreInstanceState. The restore callback runs before the activity result is delivered, so the result handler sees the restored URI. Reading them in onCreate would also work, but the restore callback needs no null check on the bundle. A test should recreate the activity between starting the capture and getting the result, then check that the same photoUri is used and that photoCount keeps counting from its saved value.